When the phone number gets verified automatically, for example by SMS auto-retrieval, the app shows the welcome screen without signing in with the credential. The user never gets a real session or token exchange. A failed sign-in also gives the user no feedback. Auto-verified logins should sign in the same way a typed code does, and failures should tell the user what went wrong.

Right now onVerificationCompleted in LoginActivity logs "code verified", calls showLoginTribeWelcomeFragment and stops the loading state. It never uses the PhoneAuthCredential it receives. The comment already says this skips the token exchange done in signInWithPhoneAuthCredential. So an auto-verified user reaches the welcome fragment with no signed-in session. The simplest fix is to pass the credential to signInWithPhoneAuthCredential. That puts both paths through one flow, and I avoid copying the ID token fetch and phone-code call into the callback. I'll update the comment to match. The spinner is now handled by the sign-in completion logic, which the existing comment says runs as soon as the task completes.

signInWithPhoneAuthCredential currently has no branch for an unsuccessful task, so it fails silently. I'll add an else that shows a snackbar with task.exception's localizedMessage. When that message is null, it falls back to R.string.api_error_fallback, the same fallback string the ExploreFragment error path now uses. A test should check that an auto-verified credential causes a sign-in attempt and does not open the welcome screen directly. It should also check that a failed task shows a snackbar even when the exception message is null.